When a sid-only BeInfo request completes, the caller's callback is never told that it succeeded, so code waiting on that request can hang or time out. The sid-only success path should report success to its own callback while still leaving the stored dataVersion and app info alone.

In the GetBeInfoCallback's onComplete, the sidOnly branch calls BeInfoHandler.getInstance().updateSidInfo(getBeInfoResp) and returns right away. The comment there says the pending callbacks stay untouched, and in practice nothing is ever notified. Anyone who asked for a sid-only refresh and passed a callback never hears back, even though the sid info was updated. The full path further down handles app group info and dataVersion, and probably notifies callbacks somewhere along the way, but the early return skips all of that.

The fix is to call notifyAndRemoveCallbacks(true, true, "") right after updateSidInfo and before the return. This reuses the existing notification helper and leaves the early return in place, so dataVersion and app info stay untouched. I also reword the comment to match. I should still check what notifyAndRemoveCallbacks actually covers. If it clears callbacks shared with a concurrent full request, those callbacks would get an early success. A test should check that a sid-only response fires its callback once with success and leaves dataVersion and app info unchanged.